Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (TextView) or (Button) that the generic findViewById no longer needs, and lint flags them as redundant. The survey list adapter also builds its view holder through needless temporaries. The code should be cleaned up so it reads plainly, with no change in behaviour.

In SurveyListAdapter, onCreateViewHolder inflates R.layout.view_survey with attachToRoot false. It casts the result to ViewGroup, stores it in mainGroup, wraps it in a CategoryHolder held in a local, and returns that. The CategoryHolder constructor takes a plain View, so the ViewGroup cast does nothing. I can pass the inflated view straight into the constructor and return the new holder in one statement. The comment explaining attachToRoot false stays. In the holder, the three TextView fields are assigned through explicit casts on itemView.findViewById. Since findViewById is generic and infers the type from the field it is assigned to, the casts are redundant.

The spinner adapters and the activities have the same cast pattern, so I am removing the casts there too, and any other files with it will need the same pass. This probably relies on a compile SDK where findViewById is generic, which still needs a check. Nothing about runtime behaviour changes, so a clean build and the existing screens rendering as before are the real checks.